The mission screen shows the wrong name for bounty targets whose creature is not registered, for example when its mod has been removed. It should show the contract's TargetName, or the raw id when that is empty, so players can tell what they are hunting.

For each target id, the screen parses a ResourceLocation and looks it up with ForgeRegistries.ENTITY_TYPES.getValue. It treats a null type as "missing", and in that case uses TargetName or the raw id. The lookup probably never gives null, though: Forge's entity registry most likely returns its default entry for an unknown key. So an id from a mod that is gone gets some unrelated creature's display name, and the fallback branch never runs. I could try to compare the result against the default entry, but I don't want to depend on which entry that is. I will ask containsKey first and use null when the key is absent. That keeps the existing null-based fallback and its comment correct.

The test should add an unregistered target such as gonemod:beast with a TargetName of "Beast King". It should check that the screen lists "- Beast King 0/2" next to the normal "- Zombie 5/5" line.